UpdateService signals download results with the bare numbers 3006 and 3007. The handler switch uses them, and so does the download thread that sends the messages. Nothing in the code says what these numbers mean. They can also drift out of step with the app's shared constants. The service should name these download-complete and download-failed outcomes the same way the rest of the app does, so that the handling is readable and stays consistent.

Right now the download thread sets message.what to 3006 when the file passes isSignedLikeThisApp. It deletes the file and sets 3007 when the check fails, and it also sets 3007 in the exception path. The handler switches on those same literals. For 3006 it builds an install intent and stops the service. For 3007 it shows the download-failed notification. Other code already references constants on Doreso, such as Doreso.WIFI in place of 3000. The matching names for these two codes are probably Doreso.DOWNLOAD_COMPELETE and DOWNLOAD_FAIL. I should check that their values are 3006 and 3007 and that they are compile-time constants, because a switch case label needs a constant expression.

I'll use the existing misspelled name DOWNLOAD_COMPELETE as it is. Renaming it would touch every caller, and that's a separate job. Adding private constants inside UpdateService would only duplicate the shared ones. Behaviour stays the same as long as the values match. A test should check that a good signed file leads to the install path, and that a bad signature or an exception leads to the failure notification.